Across the REST service layer, and in NetWorkService in particular, many methods store a freshly built value in a local variable and then return it on the very next line, with no other use in between. This adds noise and trips the static-analysis rule about locals that are only returned. The goal is to tidy these methods so each returns its value directly. Behaviour, parsing, printed output and return types must stay exactly as they are, so callers see no difference. This is a readability cleanup only.

In NetWorkService, four methods end the same way. Two of them cut the response entity down to the text from the first '[' through the last ']' and convert it with JSONArray.toList into a List<IpAddressesObj>. The other two map the entity with JSONObject.toBean into a NetworkConfByIdObj. Each result goes into a local (ret or levelObj) that is returned straight away. The local adds nothing: no null check, no logging, no extra step. The name levelObj also suggests an unrelated "level" type, which is misleading. The same pattern appears elsewhere: ProjectService, RESTClient's path normalisation, UserService, BaseService's client factory, WorkloadsService and VirtualServersService. I handle those in the same sweep so the rule stops firing across the codebase.

I inline each expression into its return statement and keep the casts, because toList and toBean return raw or Object types. I leave the substring trimming, the System.out.println calls and the status checks that return null untouched. Those carry the real behaviour, and this is meant to be a purely mechanical edit. I considered moving the repeated trim-and-parse into a helper, but that changes structure and would need its own review. It stays out of scope here.

The edge cases do not change. A body with no '[' still makes substring throw as it did before. A null from toBean still flows back unchanged. Inlining keeps the order in which things are evaluated. Existing tests over these methods should keep passing without edits. Any added test should check that a sample body still yields the same list or bean, and that a non-200 response still returns null.